The alarm detail screen refers to its JSON, runtime-permission and socket libraries through short, unclear names such as `e`, `m`, `a_2`, `c_2` and `io.a.b.e`. Its method calls are equally cryptic: `a`, `b`, `e()`. Nobody can tell from the code what it does, and it does not line up with the libraries' documented public APIs. The same pattern runs through the sibling screens and presenters.

I want this screen to use each library's real, documented class and method names. It also needs to call the alert-lookup endpoint under the name the API service uses. Behaviour must stay exactly as it is today.

Today `AlarmDetailActivity` has several dependencies that only go by opaque names. It implements `ApiCallback<m>` and keeps a parser field of type `e`, and it calls `jsonParser.a(itemObj.toString(), AlarmInfo.class)` to build an `AlarmInfo`. Permissions go through `a_2` and `c_2`, for example `a_2.a(this, Manifest.permission.CALL_PHONE)` for a check and a chain of `.b(...)` calls ending in `.a()` for a request. The video invite takes an `io.a.b.e` socket, checks `connection.e()` and sends with `connection.a("webrtc", ..., new io.a.b.a_2() {...})`. Exceptions go to `com.c.a.a.a.a.a.a_2.a(e)`. None of this says what it does, and it does not match the libraries the project actually depends on.

Mapping by usage is fairly direct. The parser that turns a string into a class is Gson, and `a` is `fromJson`. The callback payload `m` is Gson's `JsonObject`. For the permission library, the listener with `onFailed(int, List<String>)` is `PermissionListener`. The static helpers on `a_2` are `AndPermission.hasPermission` and `AndPermission.hasAlwaysDeniedPermission`, told apart by their argument types: a single permission string versus a list of denied permissions. The request chain is `with`, then `requestCode`, `permission`, `callback` and `start`, in the same order. The socket is socket.io's `Socket`, checked with `connected()`, sending with `emit`, and taking an `Ack` callback. The exception helper is the desugar runtime's `ThrowableExtension.printStackTrace`, which I keep so that logging stays the same.

I could have wrapped these behind small local helper classes and left the call sites alone. That would only add another layer of names on top of the ones that are already unclear. Naming the library types directly matches how the other screens are being updated, such as `NotifyInfoListActivity`, `PreWarningFragment` and `AlarmRecordDetailPresenter`. Those files switch to `Gson`, `JsonObject`, `AndPermission` and `PermissionListener` in the same way, so the codebase reads consistently.

The detail fetch currently calls `getApiService().getAlarmInfo(privateToken, alertId)`. The service method for looking up alerts by id is `queryAlertsByIds`, in the same way that the notify list now calls `getJwNoticeList`. The arguments, `RequestType.DATA_REQUEST_TYPE_ALARMINFO` and the callback stay unchanged. I still need to check the API service interface to confirm that `queryAlertsByIds` takes the token and a single id string and returns the same `JsonObject` payload.

Several things must not shift. Request codes 100 and 200 stay tied to phone and camera, because `onFailed` builds its dialog only for those. The `CALL_PHONE` check before `ACTION_CALL` stays, as does the check on `args[0]` in the `Ack` callback. The toast for a non-empty message is still posted through `runOnUiThread`. The null check on the socket and the connected check still guard the send, and the else branch still runs when no socket is available. `WebRtcClient.getSocket()` must return socket.io's `Socket` type for this to compile, and that also needs a look. `onSuccess` keeps its logic: it parses only when the array is non-empty and then calls `refreshViews()`.

For testing, I would pin down three things. First, `onSuccess` with a `JsonObject` holding one alert fills `alarmInfo` through `fromJson`, and an empty array leaves the views untouched. Second, tapping call without the permission starts a request with code 100, and with the permission granted it starts the call intent. Third, a video invite that gets an empty message checks the camera permission and requests code 200 when it is missing. A compile check against the real Gson, AndPermission and socket.io artifacts is the main safeguard here.